The profile card screen for an Eight user never shows that person's posts. The posts section at the bottom of the card is hard-wired to an empty list, so a user who opens a contact (or themselves) sees the card, career, education and tags but no timeline, and no indication of whether they follow the person. The profile card should list the person's recent posts, with the first page loaded when the screen opens and later pages loaded as the user scrolls. The posts header should reflect whether the user currently follows the person.

Today PersonDetailInjection wires the profile card's post binders with HomeInjection.postItemsAdapter(activity, NoPosts). NoPosts is a private PostItemProvider with a size of 0 and changes() that never emit, so the posts section can never draw anything. ProfileCardItemsStore has no notion of posts or follow state either. PersonCombinedQuery, the use case run when the screen opens, fetches the profile through PersonDetailFetcher and syncs cards through PersonDetailSyncer. It never touches the timeline. The feature is simply unwired, not broken.

The pieces needed already exist for other screens. There is a per-person timeline store and factory in app.timeline, a FeedItemMapper that turns feed records into post items, and a fetch path in the person package against PersonApi. My plan is to build one PersonTimelineStore over the screen's realm and derive a PostItemProvider, called posts, from PersonTimelineFactory with a FeedItemMapper built from the context and a PersonIdMatcher. That single provider goes to two places. ProfileCardItemsStore uses it to decide where the posts rows sit among the card rows. postItemsAdapter uses it to bind them. Sharing one provider keeps the row count and the binder in agreement. The factory's method for this is oddly named getDisplayName, but it takes the personId and returns the provider I need.

Loading comes in two parts. The first page should arrive together with the profile so that opening the screen is a single load. I will give PersonCombinedQuery an optional PersonFetchRemote and zip it with the profile single. Because the zip applies to the profile single itself, it also covers the shared-search case (arg2 true), where only the profile is loaded. That matters, because such a person has no SQLite record and only gets the mutual acquaintance row and the posts. The optional parameter defaults to null, so any other place that constructs PersonCombinedQuery keeps today's behaviour; those callers probably still need a look. Later pages come from the adapter's loading footer, so postItemsAdapter receives a PersonFetchWithCache over the same timelineStore. Both fetchers use component.useCaseDispatcher(), the PersonApi and countryDependentSettings.

For the follow state, I do not want to thread follow and unfollow results through the screen. Instead I will read the person's Realm record through realm.followingOf(personId), an observable of the follow flag that is false when the row or flag is missing. It lives next to connectedColleagueItems and uses handleErrors the same way, so a Realm failure does not kill the combined row stream. ProfileCardItemsStore gets posts and following as nullable trailing parameters, matching how connectedColleagues was added, so existing constructions still compile.

Once nothing references NoPosts, I will delete it, along with any imports it alone used. I will also update the KDoc on the injection function to cover the timeline's first page, the footer paging and the Realm-backed rows. One edge case is a timeline fetch failure on open. Zipping it with the profile means a timeline error would fail the whole profile load. I need to check that PersonFetchRemote's single handles its own errors, or accept that coupling deliberately.

Tests should check several things. PersonCombinedQuery must complete only after both the profile fetch and the timeline fetch. With no timeline fetcher it must behave as before, both for arg2 true and for arg2 false. ProfileCardItemsStore should place the post rows last, and should still emit the posts for a person with no SQLite cards. followingOf should emit false for a missing row and switch when the flag changes.